The appointment date picker screen can show the calendar, but choosing a day on it does nothing, and there is no way to move on from it. Tapping a day that has free slots should mark it as selected, and tapping a day without slots should clear the selection. Continuing with a selected day should carry the day, the active pet and the chosen service into the booking draft and open the time picker. Today the booking flow stops at this step.

Right now AppointmentDatePickerViewModel exposes callsFlow and an `error` value that just mirrors callNavigationRepository.navArgsFlow, plus a getAnalytics() override that returns the private analytics. Nothing in the view model reacts to a date being picked or to the continue action. SelectDateCoroutine already does the real work of selecting a day. It builds the same date key as the availability load, looks the key up in the loaded availableDates, and sets either a selected item or the unselected default on uiStateFlow. But it is private to its file, so the view model has no way to call it.

I'll add onDateSelected(LocalDate), which launches SelectDateCoroutine in viewModelScope; the coroutine has to become internal for that. I'm choosing this over duplicating the lookup in the view model, so the key format stays defined in one place. For continue, onDateClick takes the current selection and returns early unless it is a SelectedDateItem. That way a day with no slots, or no choice at all, can never move on. It copies the existing appointmentDraftFlow value and writes shouldSkipScreening, selectedDay, activePet, serviceId and serviceName. A null serviceName becomes an empty string. The draft is saved with updateAppointmentArgs before navigating to BookingTimePicker, because the time picker reads the day from that draft. The analytics property becomes an override val, in line with how BaseViewModel now exposes it, and getAnalytics and `error` go away. Their callers probably still need a look.

Tests should check several things. Selecting a date that is in the map gives SelectedDateItem. Selecting a missing date gives Unselected. onDateClick with no selection neither updates the draft nor navigates. A valid click leaves the draft holding the chosen day and service before navigation happens.